The deprecated rebind-phone screen is still tied to the plain bind-phone contract and presenter. That contract now describes a single-step bind: one code is sent, and the phone is bound with it. The rebind screen works in two steps instead. First it checks the old phone with a code, then it binds the new phone with its own code. Its callbacks no longer match the contract it claims to implement, and it still uses the old countdown utility.

The rebind screen should sit on a contract and presenter that describe its own two-step flow. When the old phone is verified, its countdown should stop before the new-phone step begins.

Right now `RebindPhoneActivity` implements `BindPhoneContract.View`, holds a `BindPhoneContract.Presenter`, and builds a `BindPhonePresenter` with `ConfigProvider.provide()`. The reworked `BindPhoneContract.View` lists `smsAlreadySend`, `countdown`, `bindSuccess` and `bindFailure`. The activity overrides a different set, such as `verifyOldSmsSuccess`, and its other old/new-specific methods probably follow the same pattern. So the activity no longer lines up with the interface it declares.

I could add the old/new callbacks to `BindPhoneContract`, but that would make every bind-phone view carry methods for a flow it never runs. The bind presenter is also shaped around `RetrieveInfo` and `MobileLoginInfo`. The rebind flow is different: it passes a mobile number, an oversea code and a `newPart` flag that says which phone a request is for. That belongs in a contract of its own, `RebindPhoneContract`, paired with a `RebindPhonePresenter` that takes the view and config the same way the old one did. This mirrors what is being done for the find-password screen, which moves from the loose `contract` type to `FindPasswordContract`. I still need to confirm that `RebindPhonePresenter` has a `(view, config)` constructor, and that the activity overrides every method `RebindPhoneContract.View` declares, including `oldCountDown`/`newCountDown` and `verifyNewSmsSuccess`/`verifyNewSmsFailure`.

In `verifyOldSmsSuccess` the screen currently calls `CountDownHelper.getInstance().reset()` before moving to the next page. The point is that the old phone's countdown must not keep ticking into the new-phone step. I am switching this to `CountDownHandler.getInstance().stop()`. I need to check that `stop()` really ends the running countdown and leaves the handler ready for a fresh count, rather than only pausing it.

A test should cover three things. Verifying the old code shows the success toast, stops the countdown and flips to the next page. A `newPart` of false routes to the old-phone callbacks. A `newPart` of true routes to the new-phone ones.